The shared image gallery adapter used on the step-three screen and the report screen is moving to property-style access. Its item list, current image count and selection cap become properties rather than a getter method, a counting method and an upper-case mutable field. The callers in this fragment and in the report activity still use the old calls, so they will no longer build against the adapter. They need to use the new form, with every behaviour left exactly as it is.

In this fragment the adapter is used in a few places. The preview click builds a MediaInfo list from getData(), typed 2 for video and 1 otherwise from the isVideo flag. The drag handler swaps entries in getData() when canMove allows it. The picker observer works out free slots as MAX_COUNT minus imageCount() and bails out at zero or below. The next-button check requires imageCount() to be at least 5. The save step maps getData() to paths for applyInfo.photos. The report activity leans on the same three members and also assigns MAX_COUNT = 5 before attaching the adapter.

The need comes from the adapter's API, which now probably exposes `data`, `imageCount` and `maxCount` as Kotlin-style properties. I'll rewrite each call site mechanically: getData() becomes data, imageCount() becomes imageCount, MAX_COUNT becomes maxCount. I could add compatibility shims on the adapter and leave the callers alone, but that keeps two names for one thing. Updating the call sites is the cleaner route. One point matters for the drag code: Collections.swap mutates the list in place. So `data` has to return the adapter's backing mutable list, not a copy, or reordering would silently stop sticking. The same goes for `maxCount` in the report activity: it has to stay writable, since that screen sets it to 5.

I need to find every other user of the old names across the project. The report activity is one; there may be others. A test should check a few things. Dragging still reorders what gets saved into applyInfo.photos. The picker limit is still maxCount minus imageCount. The next button stays disabled below 5 images. Report submit stays disabled at zero images.